When an InfoDialog with auto-dismiss is closed early, for example by the user or by code, its pending auto-dismiss still fires later. The dialog gets dismissed again and the auto-dismiss callback runs even though the dialog is already gone. Closing the dialog should cancel the pending auto-dismiss so the callback never runs afterwards.

Right now the dialog posts an anonymous lambda to the window's decorView with postDelayed using autoDismissDelay. The lambda calls dismiss() and then autoDismissCallback. Nothing ever cancels it. If the dialog is dismissed manually before the delay passes, the posted task still runs. It calls dismiss() a second time and, worse, fires autoDismissCallback for a dismissal that didn't come from the timer. Because the lambda is anonymous, I have no handle to remove it.

I'll hold the task in a field, autoDismissTask, with the same body: dismiss first, then the callback. I'll post that instead of the lambda. Then I'll override dismiss() so it calls removeCallbacks on the decorView before calling super.dismiss(). Cancelling inside dismiss() covers every path that ends in dismiss(), rather than only one button. When the timer itself fires, its own dismiss() call removes a callback that is already running, which is harmless, and the callback still runs after it.

Edge cases: window or decorView may be null, so I'll use safe calls. A delay of 0 or less still posts nothing.

A test should show a manual dismiss before the delay runs, with autoDismissCallback not invoked. A second test should let the timer run and check that the callback fires exactly once.